When a Wi‑Fi sleep policy is picked in the advanced settings screen, the row's preview text changes even if the system rejects the write. The screen then shows a value that is not actually in effect. The preview should only reflect a policy the platform really stored.

In onOptionSelected, the fragment calls Settings.System.putInt with Settings.Global.WIFI_SLEEP_POLICY and the chosen index. It then sets the txt_preview TextView on wifiSleepPolicyView to wifiSleepPolicyLabel(which) and does so unconditionally. putInt returns a boolean that is ignored, so a refused write still updates the label. The fix is to use that return value as the guard and refresh the preview only when it is true. I prefer this to re-reading the setting afterwards because the boolean is already there and is simpler.

Dismissing the dialog and clearing dialogFragment should still happen in both cases, so those stay outside the condition. A failed write leaves the preview untouched and gives the user no feedback, which is probably acceptable for now. A test should pin down that the preview keeps its old text when putInt returns false and changes to the matching label when it returns true.